The HTTP client helper mishandles errors and leaks connections. File downloads write whatever the server returns, including error pages, to disk as though they were the requested file. A download that breaks partway leaves a truncated file behind and never reports the failure to the caller. Non-200 responses in the synchronous request paths are thrown away without being released. A "logged in on another phone" status whose JSON has no message field crashes the code. Downloads should fail cleanly, and error responses should be closed.

In the download callback, onResponse goes straight to opening a FileOutputStream at path and copying the body byte stream into it. It never checks response.isSuccessful(), so a 404 or 500 body ends up saved as the file. The copy loop has no protection. If read or write throws, the exception leaves onResponse. The stream is not closed, the body is not released, the partial file stays on disk, and the caller's failure path never runs. My plan is to check success first. On a non-success response I close the body and pass an IOException carrying "HTTP " plus the code to onFailure, then return. I'll wrap the copy in try/catch/finally. The catch deletes the partial file and forwards the exception to onFailure. The finally closes the response body and fos on every path. Reusing onFailure is better than adding another callback, because callers already handle that path.

In the two synchronous methods that throw HttpStatusException whenever the code is not exactly HTTP_OK, the Response is dropped while its body is still open. OkHttp then keeps the connection held. Closing the body just before the throw fixes this. The exact-200 check itself stays as it is.

For the other-login branch, statusObj.get("message") returns null when the key is missing, so getAsString throws. I'll guard it with has("message") and fall back to an empty string, the same way the else branch treats a missing message. Tests should confirm four things: a 500 download never creates or leaves the file and reaches onFailure; a stream that fails mid-read deletes the file and reports once; non-200 synchronous calls still throw HttpStatusException; and the logout broadcast goes out with an empty message when the field is absent.